The date calculator still names things after recipes, which is misleading: the Firebase key constant for saved calculations is called FIRE_KEY_FAVORRECIPES, and other recipe names remain. The names should describe favorite calculations, without changing the stored "memorycalcs" path or any behaviour.

In this dialog fragment the constant FIRE_KEY_FAVORRECIPES holds "memorycalcs". It is used to build dRefFavoriteCalcList under users/uid, which is read once with addListenerForSingleValueEvent. The name is probably left over from an earlier recipe-based codebase. It tells a reader nothing about what the node holds. I'll rename it to FIRE_KEY_FAVORITECALCS and keep the value exactly "memorycalcs", because changing the string would orphan every user's existing saved calculations in the database.

The same constant is declared separately in MemoryCalcListFragment, so I rename it there as well. That way the two places that build the path stay in step. It is tempting to tidy the saved-state key strings too, such as "is_edit_recipe_state". I'll rename only their Java identifiers, though. Those strings are stored in the saved bundle, and leaving them alone keeps the rename to identifiers only. The adapter and the listener interface get the same treatment, and the ClassCastException message is made to name FavoriteCalcListActivityCallback. A test should confirm that the reference still resolves to users/uid/memorycalcs.